The DI factory classes, SessionFactory among them, are typed against opaque names: `i3.e_2` for the factory interface and `i3.i_2` for the provider. Nobody can tell from these what the contracts are. This makes the wiring hard to read and to check against Dagger's conventions. I want these factories to state plainly that they are Dagger factories taking Dagger providers. Behaviour must not change.

SessionFactory builds an AuthHeadersInterceptor from a ZaldaDexInput and a SessionTokenStore. It holds one provider for each, and on every get() it calls get() on both and passes the results to newInstance. The type it implements is `i3.e_2<AuthHeadersInterceptor>`, and its fields, constructor and static create() all take `i3.i_2<...>`. Those names say nothing about what they are. The usage, though, is exactly the Dagger generated-factory shape: a private constructor, a static create, a get() that resolves providers, and newInstance. So I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`. That is a type rename only. The lazy resolution on each get() and the new interceptor per call stay as they are.

I also considered keeping the `i3` types and adding comments. That leaves every call site still bound to unclear names, so I'd rather change the types. The same rename has to go through ConfigFactory, SettingsFactory, AppModuleFactory, SingleDependencyFactoryB, SessionViewModelFactory and the other factories. Every caller of create() must pass `dagger.internal.Provider` instances. I still need to check each caller, and confirm that `dagger.internal.Provider` is on the classpath with a compatible get(). A test should pin down that create() accepts Dagger providers, and that each get() calls both providers and returns a distinct interceptor.